The avatar load listener used by the VIP user list implements Glide's request listener through unclear short names (h_2, g_2, a_2, q_2, and methods i and l). That makes the code hard to read and tie to Glide's documented API. It should read as an ordinary Glide RequestListener for Drawables, with the usual callback names. Behaviour stays as it is: default profile picture on failure, Glide's own handling on success.

ProfileLoadListener currently implements h_2 and overrides i(Object, Object, g_2, a_2, boolean) and l(q_2, Object, g_2, boolean). On failure it puts R.drawable.default_profile into holder.avatar and returns true. On success it casts the result to Drawable and returns false so Glide sets the image itself. The opaque types, together with an untyped result parameter, hide that this is just Glide's RequestListener with onResourceReady and onLoadFailed. Several sibling listeners are moving to the real Glide types at the same time, so this one should follow the same pattern.

I'll implement RequestListener<Drawable> and import RequestListener, Target, DataSource and GlideException. I'll rename the overrides to onResourceReady and onLoadFailed and type the result as Drawable. The existing cast becomes redundant but harmless. Target stays raw, as in most sibling listeners, rather than Target<Drawable>. The return values must not change: false on success, true on failure after the fallback is set. Any caller still passing this as h_2 probably needs a look. A test should pin down that a failed load leaves default_profile in the avatar and returns true, and that a successful load returns false.